The permission manager uses bare magic numbers. One is the permission request code 1000. The other is the message code 8 sent to Unity with the permission result. Another copy of this class does the same. These codes should come from the SDK's shared named constants, so the values live in one place, read clearly, and cannot drift between copies.

Right now the request call passes the literal 1000 to ActivityCompat.requestPermissions. The result callback switches on that same literal, builds a map holding the first permission and a state value, and sends it with UnityMsgHandler.sendMessageToUnity using the literal 8. The comments are the only thing that explain these numbers. If one side of the request/result pair changes and the other does not, results stop reaching Unity and nothing reports it. The plan is to use RequestCode.UNITY for the request and for the case label, and CodeA2U.PermissionCallBack for the Unity message, importing both from com.miletra.sdk.utils. A per-class constant would be simpler, but a parallel PermissionManager needs the same edit, so shared constants are what keep the two in step.

Because the code is a switch case, RequestCode.UNITY has to be a compile-time constant int. It should also still equal 1000, and PermissionCallBack should equal 8, or the Unity side would stop matching. I still need to check both definitions. A test should request a permission and confirm the callback arrives with the expected message code and state.